The listing trade tests cover only delisting (J29) and bidding (J30). Publishing a listing has no end-to-end coverage, either from the market's 挂单 form (J26) or from a saved template (J28). A regression in the publish form, its dropdowns, the delivery-date pickers, template saving or loading a template back into the form would go unnoticed. I want tests that act like a trader. One should publish a 12 t 螺纹钢 sell listing at 3450 in 钢材专区 and see it accepted and then listed in my orders. Another should do the same through a saved template.

The test class runs under Robolectric against StubServers. It logs in through TradeDesk and drives real activities. The existing tests open a popup, type a price, press btn_ok and wait for a dialog such as "竞价成功！". The class comment names only J29 and J30. I want to add J26 and J28 in the same style, so the comment widens to "Listings" and lists all four jobs.

Publishing needs far more UI driving than bidding. The publish form is a list of property rows, each with a label. Free-text properties hold an EditText with id edit_input_val. Choice properties hold a tv_input_select that opens a list popup. I'll write small helpers. field finds the row by its label through TradeDesk.rowWith on the decor view and asserts that it exists. type and choose build on field. pick finds the option row inside TradeDesk.latestPopup and calls performItemClick on its parent ListView, using getPositionForView. I use performItemClick and not performClick on the row, because the selection probably happens in an item-click listener. Short settle calls give the popups and the posted work time to run. All of these helpers work on a plain Activity, so the form and the template editor can share them, and fillListing can fill 买卖方向, 价格, 委托数量, 担保方式, 交收方式, 交收地点 and 交易专区 the same way in both places.

publishForm opens AtyTabMarket and clicks add_orders. It then shows AtyNewAddOrder from the started intent and picks 钢材 and then 螺纹钢 from tv_ware_cate and tv_ware_info. The delivery dates are the awkward part. A date picker can't be typed into, so for each of the two date fields I open the picker and confirm its first choice with btn_ok, which is today. Then I press btn_save. I keep the date step together with the submit in submitWithDates, because both tests have to do it right before they submit.

In the first test, "挂单成功！" shows that the server accepted the listing. To show that it actually landed, the test opens AtyMyOrder and waits for a row containing 螺纹钢 with "3450.00" and "卖出". If the dialog never appears, latestToast is used as the assertion message, so the failure shows what the app said instead. This test also sets 起订量 to 2. The template test does not set it, so the two paths stay distinct.

The template test builds the template through AtyModelMgr's tv_add_new_model. It picks 挂牌 as the order type and the same ware, names it "螺纹钢卖出", fills it with fillListing, saves, and expects the toast "模板保存成功！". It then opens the publish form and clicks tv_choose_model. That starts AtyModelMgr as a picker for a result. Robolectric won't deliver the result between separately shown activities by itself. So after the test checks that the template is listed and presses btn_order, it passes the picker's result code and intent to the form with shadowOf(form).receiveResult. That needs the Shadows.shadowOf import, and ListView for pick. To prove the template was really applied, the test checks that the 交易专区 row now shows 钢材专区. It then fills in the dates and submits as before.

Some details I can't confirm until I run the tests. These include whether the date picker's confirm button is really R.id.btn_ok, whether the template picker's select button is btn_order, and whether the stub accepts a listing dated today. Each test closes TradeDesk and the stubs in finally, so one failing test doesn't break the next.